The artists screen does not build against the current base activity and support library. It calls fragment-manager, transaction and action-bar methods by short names whose meaning is unclear. It relies on `UiHandler` and `B1` helpers and on accessor-style calls on `ArtistItem`/`AlbumItem` that no longer match those classes. It overrides a navigation hook under an old name. Its sibling browse screens (composers, genres, playlists) are moving to the standard AndroidX names at the same time. This screen needs the same update so the project compiles and the screen is readable. Artist and album browsing, the artist-type spinner and restore must keep working as they do now.

Right now `ArtistsActivity` reaches the fragment manager through `g0()`. It looks fragments up with `h0`, opens transactions with `n()`, and adds, replaces, pushes to the back stack and commits through `b`, `r`, `f` and `h`. The action bar comes from `s0()`, and its methods `s`, `w`, `j`, `v` and `x` are just as hard to read. The spinner listener is a `B1.b`, and the class implements `SearchView.m`. Clicks are deferred through `UiHandler.postDelayed(delay) { ... }`. Item data is read with `item.artist().name()`, `item.album()` and `item.artworkPath()`. The navigation override is `getNavItemId()`.

The problem is that these names no longer line up with what the rest of the project exposes. The other browse activities now implement `SearchView.OnQueryTextListener`, override `getBottomInset()`, post through `ItemListFragment.handler`, and read item fields as properties. `SongsFragment2` and `AlbumsFragment` are written to through `composerId`-style properties. So this file has to make the same moves, or it stops compiling against the shared base class and the item types.

I will use the real AndroidX names directly rather than keep or rebuild the small wrappers:
- `supportFragmentManager` and `findFragmentByTag`
- `beginTransaction`, `add`, `replace`, `addToBackStack(null)` and `commit`
- `supportActionBar` with `setDisplayHomeAsUpEnabled`, `setListNavigationCallbacks`, `themedContext` and `setSelectedNavigationItem`

A local helper would only put back the same opacity. Matching the siblings keeps the browse screens uniform.

For the spinner, I will replace the bare `1`/`0` passed for the navigation mode with `ActionBar.NAVIGATION_MODE_LIST` and `NAVIGATION_MODE_STANDARD`. This keeps the meaning the existing comment describes: a list with the artist-type spinner when the back stack is empty, and the standard bar otherwise. The listener becomes an `ActionBar.OnNavigationListener` with the same body.

Most of the rest is a careful one-to-one swap. Most of the edge cases come from argument order:
- `Handler.postDelayed` takes the Runnable first and the delay second. The lambda has to move inside the call, with `ItemListFragment.clickDelay()` after it; otherwise it does not compile, or it binds the wrong way.
The post in `onBackStackChanged` becomes a plain `handler.post`. The immediate `setupToolbar()` call when the back stack is empty stays as it is.
- `artistId` on `AlbumsFragment` and `SongsFragment2` becomes a property assignment.

Some behaviour should stay exactly as it is:
- Commits stay wrapped in the `IllegalStateException` catch.
- The restore path still hard-casts the artists fragment found by tag, and re-attaches `albumItemListener` to any `AlbumsFragment` it finds.
- `artistsFragment.isTrackArtists` is still seeded from `App.appState.navigationItem`.
- The spinner index is still taken from the live fragment if one exists, else from appState.

I need to confirm that the base class now declares `getBottomInset()` and `getTitleResId()`. I also need to confirm that `ArtistItem.artist.name`, `AlbumItem.album.name` and `artworkPath` exist as properties with the nullability this code expects. Finally, `ItemListFragment.handler` has to be accessible from here.

Tests should check the following:
- Choosing spinner position 1 switches the list to track artists and stores that in appState.
- Clicking an artist in album-artist mode opens the albums fragment, and in track-artist mode opens songs. Each push goes onto the back stack.
- An album click opens `AlbumFragment` with a `file://` artwork prefix only when a path exists.
- Going back to an empty stack restores the list-mode spinner with the right selection.
- After recreation, clicks on the restored artist and album lists still navigate.